This playlist manager no longer matches the shared Playlist loader and expander classes, which all the station playlist managers use. It still calls the older loader methods for loading, saving, failure checks, the modification time and building the playlist. It still asks for the older progress states on shutdown, and it copies metadata fields the expander no longer has. The manager should load, save, check staleness, cancel on destroy and expand playlists through the current shared vocabulary, with the same behaviour as now, so that it builds and stays in step with the sibling managers.

Today the manager loads a playlist by calling loadFile on the Playlist.PlaylistLoader. It treats isCancelled or hasFailed as giving no playlist. Otherwise it takes the age as the current time minus lastModifiedMillis, with the current time sampled before the load. Past max_age_millisecs the status is STALE. Otherwise buildPlaylist produces the playlist, the status becomes FRESH and AudioService is told. Saving goes through saveFile. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isLoading or isParsing is true. It cancels the expander when isExpanding or isBuilding is true. For expansion it copies description, category, creator and imageName onto the expander and then calls addTracks followed by build.

The shared Playlist classes now use one set of names across all the managers. The loader has load, save, isFailed, a timestamp field and getPlaylist. Both loader and expander report progress through isRunning and isPending. The expander takes tracks through expand, and its copied metadata is description, author, creator and info. The other station managers need the same renaming, and their old names differ from these in their own ways. So the work here is to map each call in this file onto the shared name, not to change the manager's flow. I keep the sequence of load, cancel and failure check, age test, then build. I keep STALE and FRESH where they are, the SAVED status after a save, and the rule that a save in progress is not interrupted on destroy. I do not add wrappers that keep the old names alive. That would only hide the mismatch.

The metadata mapping needs care. description and creator carry straight over. category and imageName have no counterparts, so the expander now gets author and info from the source playlist instead, matching what the other managers copy. In onDestroy, "running or pending" replaces "loading or parsing". I keep the SAVING guard around the loader check, so a save is still left to finish, and I keep the expander check outside that guard as it is now.

A test should pin down a few things. A playlist whose timestamp is within max_age_millisecs comes back FRESH and non-null. One older than the limit, or with a timestamp in the future, gives STALE and null. A cancelled or failed load gives null. Destroying the service during SAVING leaves the loader state untouched, while destroying it during a running or pending load marks it CANCELLED. An expanded playlist keeps the source's description, author, creator and info and has the tracks from the four parallel arrays.